On the guest registration screen, typing or changing the date of birth does not re-check the form the way the other fields do. Editing any field, the date of birth included, should update the form's state immediately so the form reacts consistently.

In initViews, formTextWatcher gets attached to ed_full_name, ed_mobile_no, ed_personal_email, ed_password and a couple of other fields. Its doc comment says "six of the fields". ed_dob is not in that set, so changes to the date of birth never reach afterTextChanged. Whatever validation or form-state update that callback runs probably goes stale when only the DOB changes. The fix is one more addTextChangedListener call on ed_dob, using the same shared watcher rather than a separate one. That keeps all the form logic in one place. Because the watcher is built when the fragment is constructed, it already exists when initViews runs.

The doc comment has to change to "all seven" so it stays accurate. I should check how ed_dob gets its value. If a date picker sets the text programmatically, setText still fires the watcher, which is the behaviour I want. A test should change only the DOB field and confirm the form state updates.